In the version 3.3 database check, choosing to abort has no effect. The run carries on through every remaining step, including the checks on meas_val/meas_line consistency, the duplicate metainfo search and the UPDATE acq_info cleanup. The abort answer is read and then thrown away. An abort should stop the 3.3 check before its next step begins and report the run as not successful. The 3.2 check should get the same fix, so that aborting behaves the same in both versions.

In Check33, each step begins with sendProgress and then a bare call to hasAborted(), and the step runs under an allOk guard. The boolean that hasAborted() returns is never used. The only effect of the call is to consume a pending answer, and probably to block while the answer is ANSWER_WAIT. Whatever the user chooses, the queries for meas_val with a meas_line from another meter, meas_line without meas_val, duplicate metainfo entries and the UPDATE acq_info cleanup all still run. Check32 has the same ignored-return pattern and needs the same treatment, one call site per step.

I want the smallest change that respects the abort. At every existing hasAborted() call site I return false when it reports true. One option is to clear allOk instead, since the steps already check it, but I reject that. allOk means "a hard failure happened", and the code after the steps probably uses it to pick the error label and decide on sendEnd. Setting it for an abort would make an abort look like a check failure. An early return leaves that reporting alone and stops before any further database work. The return value false fits what the method already returns for a run that did not complete.

Some edge cases matter. An abort that arrives during a step only takes effect at the next call site, so the step that is running finishes. Returning early skips sendEnd, and I still need to confirm the caller handles that. A test should answer abort at each progress point and assert that false is returned and no later queries or repairs run. A second test should assert that the no-abort path behaves as before.